In match edit, tapping a player builds the "add player to team" confirmation with a builder class called `y` and single-letter methods (`a`, `b`, `c`). Nobody can tell which call sets the title, the message, the Yes/No buttons or shows the dialog. That makes the code hard to review and easy to break. I want this dialog written against the normal, readable support-library `AlertDialog.Builder` API, matching the other screens being cleaned up. Users should see exactly the same dialog and button behaviour as today.

Today the click listener checks that the clicked item is a `Player`. It works out whether that player is already listed and builds a dialog through `y`. It calls `b` with the "add" title and `a` with a formatted message. In the already-listed case it calls `a` again with the OK label and a null listener. Otherwise it calls `c` with Yes and a `ConfirmAddPlayerListener`, then `a` with No and null. Finally it calls the no-argument `c` to display. The single-argument `a` sets the message, but the two-argument `a` adds a dismissing button. `c` adds the confirming button with two arguments and shows the dialog with none. That overloading is what makes the code so hard to follow.

The fix is to type the builder as `android.support.v7.app.AlertDialog.Builder` and use the named methods, mapped by role. `b` becomes `setTitle`, the one-argument `a` becomes `setMessage`, the two-argument `a` becomes `setNegativeButton`, the two-argument `c` becomes `setPositiveButton`, and the bare `c` becomes `show`. I'm keeping the structure as it is: same `status` branch, same string resources, same listeners. I don't want to merge the duplicated title and message calls, because this pass should stay a behaviour-free rename. The other dialogs in the project need the same mapping, such as the unsubscribe confirmation and the delete-comment confirmation. Those are being converted alongside this one.

The edge cases stay the same. A null or non-`Player` item does nothing. An already-listed player gets only an OK button with a null listener, so nothing is added. A test should pin three things. A new player shows the "add" title, the formatted message, and Yes/No buttons. Yes reaches `ConfirmAddPlayerListener` with that player. An already-listed player shows only OK.